When a SIPError is passed through a Parcel, its error code is lost, so the receiving side always sees a null code. The code should survive the round trip, including when it is null, so consumers can tell which SIP failure occurred.

Today write() puts out only the identity int. For an error already in the IdentityCollection it writes the existing key, and otherwise it writes the newly registered key. On the read side, a new instance gets a fresh SIPError that is registered in identityMap and returned without any fields filled in. The comment on write() even says that only the identity int travels. So getCode() comes back null after unparcelling, whatever the sender set.

I'll write the code on the new-instance branch only, because back-references resolve to an instance that is already populated. read() has to consume the value at the same point, after the reserve/put and before the instance is returned, so the two sides stay in step. I'm sending the enum by name as a string and rebuilding it with Enum.valueOf, with null mapping to null in both directions. Sending the ordinal would break quietly if the constants were ever reordered. A test should round-trip an error with a set code, one with a null code, and the same instance written twice, then check that the parcel position ends up aligned.